The TV grid sub-navigation choices (all, first part, now, second part) are modelled with names like GenderMaleFilter and GenderFemaleFilter. These names have nothing to do with what they select. That makes the tracking and filtering code confusing and easy to misuse. Rename them to describe the programme part each one selects, with no change in behaviour.

The sealed interface SubNavSelection has four data objects whose names talk about gender. Their doc comments describe "Tout", "1ère partie", "Maintenant" and "2ème partie". The Piano tracking manager maps them to those French labels in programmePartTab. Reading GenderMaleFilter -> "1ère partie" or GenderFemaleFilter -> "Maintenant" only works if you already know the mapping. I am renaming the objects after what they mean: SubNavAll, SubNavFirstPart, SubNavNow and SubNavSecondPart. I am not adding a new enum or string-keyed type, because the sealed interface already gives exhaustive when checks, and a rename keeps those checks.

Every file that imports or matches on these objects has to move with the rename. That includes the view model's default selection by hour, the broadcast filter, the click listener and the Batch labels in the controller. Labels sent to tracking must stay exactly the same, because changing them would change reported data. The mapping also has to stay the same, for example first part still maps to "1ère partie" and now still maps to "Maintenant". A test should check that programmePartTab returns the same four strings for each renamed object.